The app's local user store is reached through an accessor with several overlapping, inconsistently named calls for the same data: looking up a sub-user versus the main user, reading device addresses, saving a device, reading the current use record. Callers pick different names for the same thing, which makes the code hard to follow. I want one consistent entry point to the local store, with every screen using it, and no change in what users see.

Right now this activity reads the current use record in initData, then looks up the user with getSubUser(useRecord.getAttrId()). The weigh button re-reads the device list with getDeviceList() on every tap. onDeviceConnected stores the connected address with saveDeviceAddress. Other screens use still more names for the same things: getLatestRecord, getScanAddresses, getUserAddresses, getMainUser, saveHistory. I'm putting a single UserManager in front of ScaleDao, opened on the application context, with one name per operation. Every caller then moves onto it.

Here that means getSubUserById for the lookup. Because the main user's id is the account's attrId, passing attrId still returns the account's main user, which is probably what getSubUser(attrId) returned before. The tap reads getDeviceAddresses, and the connect path calls updateDevice with the same attrId and address. The re-read on each tap must stay, so that newly added devices are still seen. Some callers pass attrId and others pass userId into the same lookup. That stays as it is here, but it still needs a look. The device methods live in the part of the new class I haven't finished yet, and their semantics must match the old calls.

A test should check three things:
- getSubUserById(attrId) returns the main user.
- After updateDevice, getDevice returns that address.
- getDeviceAddresses reflects a device added between two taps.